When an Elzab Omega fiscal printer connected over Bluetooth answers the identification request with a NAK, the receipt print should stop cleanly. That should hold even if the printer's status bytes show no error. The user should see "Drukarka odrzuciła żądanie." and the document must stay non-fiscal. Today this path is probably not handled as a plain rejection, so a receipt the printer never accepted could end up marked as fiscal or leave the user without a clear message.

My guess is that the Omega driver does not treat a NAK to its first identification request as a final rejection. It may go on to the receipt commands, or it may read the following status bytes as if they were the answer, and it may then mark the document as fiscal. A rejected identification has to end the receipt at once, even when the status read afterwards reports nothing wrong. An all-clear status must not be taken as success. It only means the error message falls back to the generic rejection text, "Drukarka odrzuciła żądanie.". Before each request the driver should discard whatever input is already waiting, so that stale bytes are never read as a reply. The status it reads for the error and again when giving up the receipt has to be consumed where it arrives, not left on the stream. Whatever finishes the document has to be skipped on this path so isFiskalny stays false.

The test should be a Robolectric-style test in the same pattern as the existing fiscal tests. It configures parameters 205 and 206 for a Bluetooth elzab-omega printer, saves a "P" document and unchecks "Drukarka igłowa" in the print choice dialog. Once the first request arrives, it feeds 0x15 followed by five zero status bytes. It then checks that the dialog text contains the rejection message and that the document is not fiscal.